StickerView and TouchImageView declare local variables that are never read. They include translation, scale and skew values taken from the matrix, and in StickerView's reset(Matrix) an unused image matrix. These trigger lint warnings and mislead readers into thinking they drive the rotation logic. Tidy them out without changing behaviour.

In StickerView's rotation routine, the code copies the matrix into m_values. It then reads MTRANS_X, MTRANS_Y, MSCALE_X and MSKEW_Y into xtrans, ytrans, xScale and ySkew, and derives scale from them with a square root, but none of these is used afterwards. Only rAngle, computed straight from m_values through atan2, matters. TouchImageView has the same pattern: translateX, translateY, scaleX, skewY and rScale are computed, while the rotation below reads skewX and rScaleX instead. In reset(Matrix), the local m from getImageMatrix() is never used before the null check branches.

I am deleting these declarations rather than wiring them into the calculations. Nothing in the surrounding code needs them, and removing them is purely cosmetic. The only possible side effect is the getImageMatrix() call, which is probably a plain getter, but I should confirm that before dropping it. A quick check that the rotation angle and reset behave the same afterwards is enough. No new test is needed beyond ensuring that rAngle still comes out as before for a rotated matrix.